Session replay screenshots ignore the quality value passed when a save is requested: the launching function accepts a `quality` argument but every image is compressed at the configured image quality, or Average if none is configured. Callers that ask for a specific quality should get it, with the config still used when no quality is given. The encrypted-file write should also not leave the output stream open if writing fails.

Right now the coroutine-launching save function takes `quality: Int = 0` but calls `saveBitmap(file, bitmap)` without it. `saveBitmap` always reads `vsImageQuality?.qualityPercent` from the current config and falls back to `ImageQualityLevel.Average.qualityPercent`, so the argument does nothing. I'll give `saveBitmap` a `requestedQuality` parameter defaulting to 0, forward `quality` into it, and use it only when it is positive. Otherwise the existing config-then-Average chain applies. I treat zero and negatives as "not set" rather than as real quality values because the caller's default is 0, and letting 0 through would silently produce the lowest-quality WEBP for every caller that never passes the argument. I keep the default on `saveBitmap` so any other call sites that may exist still compile and behave as before, though they are worth a look. Values above 100 are not clamped here. The compressor's handling of those probably needs checking.

The final write does `fos.write(encryptedBytes)` and then closes both streams by hand, so an exception in `write` leaks the file handle. Wrapping the write in `use` closes `fos` either way. `stream.close()` stays as it is. Tests should check three things: a positive requested quality overrides the config, 0 falls back to the configured level, and with no config set the Average level is used.